The hub activity test that checks pending reads are sent before the anomaly table loads builds its "too old" read by subtracting eight days from the current date. This ties the test to the wall clock and to the exact age cutoff, so it may break if the cutoff changes or near date boundaries. The stale read should be clearly and permanently old, and the test should say why it is there.

Right now authorisedDeviceSendsPendingDataThenLoadsAnomalyTableAndWiresButtons saves two ConfermaLettura rows. One uses Utils.getDatalinea() as its istante. The other takes Calendar.getInstance(), moves it back 8 days, and formats it with SimpleDateFormat "ddMMyyyyHHmmss". That second row only counts as too old while the activity's age threshold stays below eight days. It also depends on the device clock and time zone at run time. If the threshold is ever raised, the test silently stops covering the delete path.

I'll put in a literal istante, "31121999120000", which is 31 Dec 1999 at 12:00:00 in the same day-first layout. It is far past any plausible threshold and gives the same value on every run. I'll add a short comment that the istante is day first and that the row is expected to be deleted, since the bare digits are easy to misread as year first. The Calendar and SimpleDateFormat imports then have no use and go. The later assertions probably still check that the old read is not sent and is removed. I should confirm they don't compare against the old computed string.